The restart lambda for SectionSelectorAnyNavHost refers to the composer, the changed-flags helper, the nav controller, the activity argument, Unit and the Kotlin function interfaces by short, unclear names such as n_2, d_2, e0_2, j_2, b7.Unit and o7.Function1. That makes the class hard to read and check against the Compose, Navigation, AppCompat and Kotlin APIs it actually uses. It should name those real types, as the sibling restart lambdas elsewhere in the app are doing, so it can be understood and maintained. Its behaviour must not change.

Today SectionSelectorAnyContent implements a Function2 whose invoke casts its first argument to n_2 as the composer. It reads the second argument as an Integer and throws that value away. It computes flags with d_2.Y(1), then calls SectionSelectorAnyNavHostKt.SectionSelectorAnyNavHost with the captured state, navController, onSectionChange, onAnyChange and content, plus the composer and those flags. It returns b7.Unit's INSTANCE. The constructor takes a flags int but never stores it, so every restart uses the fixed value from Y(1).

The problem is naming only. n_2 is Compose's Composer and d_2.Y is RecomposeScopeImplKt.updateChangedFlags. e0_2 is a NavHostController and j_2 is an AppCompatActivity. b7.Unit and o7.Function1/Function2 are kotlin.Unit and kotlin.jvm.functions.Function1/Function2. I will swap each import, field type, constructor parameter type, cast and local for its real type. I will also update the comment in invoke so it names updateChangedFlags and not d_2.Y.

I am not touching the logic. The argument order, the unstored flags parameter, the constant passed to updateChangedFlags, and the Integer cast on the second argument all stay as they are. That cast still throws on a null or non-Integer value. The field named content now plainly holds an AppCompatActivity. The name is odd, but I keep it, since SectionSelectorAnyNavHost probably uses the same parameter naming and renaming fields is outside this task.

The same renaming is happening in the other restart lambdas: HomeCarouselLambda, LoteHeaderComposable, LoteListSimilarComposable and others. This class has to agree with them. SectionSelectorAnyNavHost and anything that constructs this class still need a look to confirm they use the same Composer, NavHostController and AppCompatActivity types, so the signature still matches. A test should invoke the lambda with a Composer and an Integer. It should check that SectionSelectorAnyNavHost receives the five captured values in order, along with updateChangedFlags(1) whatever flags the constructor was given, and that invoke returns Unit.INSTANCE.